The image grid on the B2C order cancellation screen is hard to follow. Its click listener and its adapter use placeholder parameter names such as arg0, arg1, arg2 and arg3. Someone reading the add-icon check or the paired removals from list and list_file has to work out which argument is the position and which is the recycled view. I want these callbacks to use the conventional, descriptive names so that the index logic reads clearly. Behaviour must stay exactly the same: the add icon still opens the picker, and tapping a picked image still deletes it.

Right now the gridview's onItemClick takes arg0, arg1, arg2 and arg3, and arg2 serves as the tapped index. When arg2 equals list.size() - 1, the tap is on the add icon and opens MyDialog.PhoneDialog. Any other index removes the same position from both list and list_file, shows a toast and calls notifyDataSetChanged on the adapter. The adapter's getItem, getItemId and getView have the same problem. In getView, arg1 is the recycled view. It gets inflated from add_griadview_item when null, holds a HolderView in its tag, hides iv_del for the last cell, and is returned. The logic is fine. The names hide it, and the existing comments about list and list_file staying aligned point at an index the code never calls an index.

I will rename the parameters to the standard Android names: parent, view, position and id for the click listener, and position, convertView and parent for getView. getItem and getItemId get position too, even though they ignore it and return null and 0. I am deliberately not doing more in the same pass. That means no real getItem implementation, no change to the inflate-with-null-root call, and no reworking of the dual-list bookkeeping. Those are behaviour changes and deserve their own review. A pure rename keeps the risk at zero.

One thing to check is shadowing. Inside the anonymous click listener, a parameter called view or parent could hide a field or outer variable with the same name. The body only uses position, list, list_file, context and dg, so that is probably fine. I still need to confirm there is no field named position or view in the activity that the body meant to read. In getView, reassigning convertView is the usual pattern and matches what arg1 did. Nothing outside these methods refers to the parameter names, so no other code needs to change.

No behaviour changes, so a test only has to confirm the existing behaviour still holds. The add icon stays last and has no delete badge. Tapping the last cell opens the picker. Tapping any earlier cell removes the matching entry from both lists and refreshes the grid. A compile plus a manual pass on the cancel screen should cover it.